The cave list, cave rating, news feed and usage-statistics requests each hardcode their server host in the URL. That makes it impossible to aim a run or a test at a different or local server. The server base address should be configurable in one place.

Right now CaveStorage builds the listBdtcCaves URL from a literal host string in both branches. With AppConfig.useTestServer set, it appends a time-derived hex "all" parameter; otherwise it uses the bare path. The rating task, the RSS news checker and the anonymous statistics submitter embed their own literal hosts the same way. So switching servers means editing several files. A test can't redirect traffic without touching source.

I'll give AppConfig three mutable static base URLs, one each for cave, news and stats. The three services live on different hosts, so one shared base won't do. Each call site keeps only its path and prefixes the matching field. I'll leave the fields non-final, like useTestServer, so tests can reassign them at runtime. The defaults must equal the current hosts exactly, with no trailing slash, because every path starts with "/". The useTestServer branch and its "all" computation stay as they are. A test should set caveServerUrl to a custom value and check that both branches of the list URL, and the rating URL, start with it. It should also check that the default values reproduce the old URLs.